The load callback for the "all my videos" management screen no longer compiles against the activity and the list helper. It refers to activity members and helper calls under names that don't match what those classes provide, or that it can't reach. The callback needs to build again so the screen still keeps the teacher detail, fills the video list, and always ends the refresh, even when the list is empty.

The callback stores the incoming VideoTeacherCoursesData on the activity. It then reuses `activity.teacherDetailResult`, or creates one if missing, and copies avatar and name into it. For the list, it sets `pageLoading` to true exactly when `videoList` is null or empty. A non-empty list is submitted directly. An empty or null list is replaced by a single `LessonContentModel.CREATOR.empty` placeholder so the refresh action always fires. The activity, however, calls its field `teacherDetail`, and it is being made `internal` together with `teacherCoursesData`, `lessonListPlayAdapterHelper` and `progressUtil` so that callers outside the class can reach them. Elsewhere the helper's submission call is now `submitListData`, which probably takes an `onCommitted` callback parameter, and the shared empty model is read through `getEmpty()`.

I'm matching those names rather than adding alias properties on the activity, because the rest of the code is already moving to these names and a second name for the same field invites drift. The behaviour has to stay identical. The placeholder must be the very same instance that the item-type resolver compares against with `getEmpty()`, or the empty row loses its own view type. Both branches must still pass a commit callback. A test should check that an empty list yields exactly one placeholder row, that the refresh completes in both cases, and that an existing teacher detail is updated in place rather than replaced.